The outlet adapter, like its sibling adapters for catalog items, carts and deliveries, is written against opaque short type and method names (a_2, c_2.f, d, g, v0, H0). Nobody can tell from reading it which JSON reader, writer or scalar adapter is in use. That makes it hard to review, debug or keep in step with the GraphQL runtime it plugs into. Rewrite the outlet adapter against the Apollo Kotlin API's real names. Reading and writing of all twenty outlet fields must stay the same: same keys, same order, same nullability and nesting.

Right now the outlet adapter implements an interface called a_2. It reads through d(d_2, n_2) and writes through g(e_2, n_2, Object). Inside the read loop it calls reader.v0(RESPONSE_NAMES) to get a field index. Each case stores a value from one of a handful of static adapters: c_2.f for strings, c_2.i for the Boolean "active", and c_2.j for createdAt and updatedAt. The nested values are built by wrapping: c_2.b, c_2.a and y_2 around OutletFilterAdapter, UserProfileAdapter or StatusEnumAdapter. The writer puts each key out with H0 and then the matching adapter's g. The behaviour is fine. The problem is that none of these names say what they are.

The other adapters in this change map the same way. a_2 is Adapter, d and g are fromJson and toJson, d_2 and e_2 are JsonReader and JsonWriter, n_2 is CustomScalarAdapters, v0 is selectName and H0 is name. The static adapters line up by use. c_2.f feeds String fields, so it is NullableStringAdapter. c_2.i feeds the Boolean, so it is NullableBooleanAdapter. c_2.j feeds untyped timestamps, so it is NullableAnyAdapter. The cart adapter also shows c_2.g as NullableDoubleAdapter, though this file never uses it. For the wrappers, c_2.b is the nullable wrapper, c_2.a is the list wrapper, and y_2 with a false flag is ObjectAdapter without buffering.

I could keep calling helper factories such as nullable() and list() in place of c_2.b and c_2.a. I'm choosing to construct NullableAdapter and ListAdapter directly instead, because that is how the sibling adapters in this batch are written. It also makes the nesting easy to read. outletCategories stays nullable list of nullable ObjectAdapter over OutletFilterAdapter. retailer stays nullable ObjectAdapter over UserProfileAdapter. approvalStatus stays NullableAdapter over StatusEnumAdapter.instance. The read side and write side must nest the same way, or written data won't read back identically.

Some things must stay exactly as they are. RESPONSE_NAMES keeps its twenty entries in their current order, because each case number is an index into that list. The loop's exit rule also stays: any index outside 0–19 leaves the switch and returns. Missing fields still reach Outlet2 as null, and a repeated key still keeps its last value. The casts stay as they are too. ClassCastException on approvalStatus remains possible if StatusEnumAdapter yields another type. latitude and longitude stay Strings. The Intrinsics.w checks and the Outlet2 construction code are untouched. I'll also update the writer comment that names c_2.j so it refers to the real adapter.

Other code has to change with this. OutletFilterAdapter, UserProfileAdapter and StatusEnumAdapter must already implement Adapter with fromJson and toJson, or ObjectAdapter and NullableAdapter won't accept them. Those probably change in the same batch, but I need to check. Any caller still invoking d or g on OutletAdapter.INSTANCE needs updating. I also need to confirm the Apollo apollo3 api artifact is on the classpath, and that no references to the u7 or y7 packages remain once the batch is done.

A round-trip test should pin this down. Write a fully populated Outlet2 with toJson into a buffered JsonWriter. The test should assert the twenty keys come out in RESPONSE_NAMES order. It should then read the result back with fromJson and compare field by field, covering nested categories containing a null element, a retailer, and an approvalStatus. Further cases: a document missing most fields should yield nulls, a document with a duplicated key should keep the later value, and null outletCategories and null retailer should round-trip as JSON null.